MenuListViewModelBase is imported from a different package depending on the module: mvp, base, contract, screens, Vc and others. Every screen and delegate should refer to one shared contract, so presenters are typed the same way across features and the copies can go away.

MoneyTransferResultDelegate imports MenuListViewModelBase from mvp. Its providePresenter returns the raw type and casts itemViewLazy.value to ChatMessageActions. Other fragments pull the same name from base, contract, screens, presenter, Vc and menu. That gives several parallel declarations, so a presenter from one module is not typed as the base another module expects. I'm switching every import to com.norrivia.core.contract.MenuListViewModelBase. That type is generic, so Kotlin return types and type arguments become MenuListViewModelBase<*>. The star projection means I don't have to choose a concrete argument at each call site.

Java interfaces such as ChatMessageActions keep extending the raw name, fully qualified where another parent has the same simple name. The cast result is returned as MenuListViewModelBase<*>, so ChatMessageActions must extend the new contract. A few fragments also switch BaseFragment imports. A compile across all modules is the real test, plus a check that no old MenuListViewModelBase import is left.